Event handlers across the app match EventBus event types against raw integers such as 301, 302, 303, 307, 32, 115 and 116. Their meaning is unclear, and a typo in one place fails silently. Every producer and subscriber should refer to the same named event types so that intent is readable and consistent.

In BaseMonitorActivity, the event `when` branches on bare numbers. 302 dismisses the LoadDialog and starts MobileClient.sendHeartBeatInterval. 303 dismisses the dialog and toasts title_can_not_connect. 301 clears mReceiveUavState and reconnects NettyClient. 307 casts data to MsgAppAck and toasts its ackMsg. The calibration activities, the firmware update screen and the Netty ClientHandler repeat these same literals, plus 32 for calibrate acks and 115/116 for firmware events. Nothing ties a producer's number to a consumer's number except convention. Adding a local constant per file would still leave those duplicates unlinked, so I want shared named constants on EventMsg itself: CONNECT_FAIL, CONNECT_SUCCESS, NOT_CONNECT, RESPONSE_ACK_FROM_SERVER and the others. Both sides then reference one definition.

The values must stay exactly what they are now, so behaviour does not change. The `when` branches do not need compile-time constants, but the EventMsg members should still be const or static final. Every file that posts or matches these types has to switch to the names in the same pass. Other branches here, like type 97, are probably worth a later look. A test should assert each constant's numeric value and check that a posted CONNECT_SUCCESS still starts the heartbeat.